PushMessageManager opens pushEngine.properties and pushConfig.properties with FileReaders and never closes them. Each load leaks a file handle, and it leaks even when loading fails. The readers should be closed once loading ends, whether it succeeds or not. A missing or bad file should still only be logged.

Right now, for each of the two property files, the code creates a FileReader inside a plain try block, passes it to Properties.load, and catches Exception only to log it. Nothing ever calls close on the reader. The handle stays open until the garbage collector finalizes the object. If the FileReader constructor succeeds but load throws, the reader is simply dropped. I want deterministic cleanup on both paths.

I plan to move each reader into a try-with-resources header and keep the existing catch (Exception) blocks and their log messages. That way close runs after load on success and on failure. Any exception thrown by close is also caught and logged, which matches the current "log and continue" behavior. I prefer this to a finally block with a null check because it is shorter and records suppressed exceptions. A missing file still throws from the FileReader constructor inside the resource header, so it is still only logged and the Properties stays empty. A test should confirm that loading still works and that a missing file leaves lookups returning null.